The device sensors edit dialog has fallen out of step with the reworked device and user model. Other parts of the client already read device data through the device's record and work with the new user node type. This panel still calls the old accessors for permissions, fuel settings, device info and type name, and it still casts users to the old item type. It should work against the current model with the same behaviour as before: the same edit-permission rules, fuel-tank sensor filtering, sensor loading and user-link lookup. Other code in the package also needs to be able to queue user-link updates through the panel.

Today the panel reaches into the device in several places. It takes the edit flags from `device.getPermissions().isAllowed(n, true)`. In `refresh` it stores the fuel setting and device info with `setFuelSetting` and `setDeviceInfo`. It looks up sensor definitions by `device.getTypeName()`, and it uses that same name for the `.*f$` fuel-control check. The users list, the link matching loop and the user combo box all treat entries as `UserItem`. Elsewhere the model has moved on. `DeviceList` now goes through `getRecord()`, with `setDeviceInfo` and `getProtocolId` on the record. The device edit dialog uses `setFuelConfig` and `getProtocolCode`. So this panel is the odd one out and has to follow.

I want a straight translation, not a redesign. The permission checks become `device.getRecord().getSensorSettings()` with `getSetting(1, true)` and `getSetting(3, true)`. I keep the existing shape: a missing settings object means no restriction, and the default argument stays `true`. That keeps the rule that the comments in the constructor describe. The fuel setting fetched from the broker goes onto the record with `setFuelConfig`, and the fetched device info goes there with `setDeviceInfo`. The sensor fetch and the fuel-control suffix test both switch to `getRecord().getProtocolCode()`. The version argument stays `device.getTypeVersion()` as it is.

There is an alternative, and the code around it hints at it. I could keep thin delegating methods on `Device` so this panel would not need touching. I'd rather not. `DeviceList` has already moved to the record, and keeping two paths to the same data invites the kind of drift where one path sets the info and the other reads stale values. The `UserItem` to `UserNode` change is the same kind of thing. The generic-style comments on the fields and constructor parameters are only documentation, but they should name the real element type, so I update them too.

`queueUserLinkUpdate` goes from private to package-private. Something else in the package probably needs to push a link change into `pendingUserLinks`, maybe a cell editor or a listener that lives outside this class. The method already synchronizes on the list because the timer thread drains it, so widening access doesn't change its locking. I should still check who the new caller is and that it runs on a thread where queuing is expected.

Now the edge cases. If `getRecord()` can return null for some device, every one of these lines would throw, where the old direct accessors might not have. That needs a look, though the other changed callers seem to assume a record is always there. `getProtocolCode()` being null would break the `.*f$` match, just as a null type name would have before. The combo-box branch still ignores a selection that isn't a `UserNode` or has id 0, which leaves the link map empty. Link matching still compares `user.getId()` to `links[j].userId`, and users missing from the passed list are still skipped.

For tests, I want to pin down the permission flags in three cases: with no sensor settings, with setting 1 or 3 false, and with the session flag off. Fuel-tank filtering should still apply only when the protocol code ends in "f" and a fuel setting came back. After refresh, the record should hold the fetched fuel config and device info. Links should load only for a selected `UserNode` with a non-zero id. Links should resolve against a list of `UserNode` objects without class-cast failures.